Several UI test classes each carry their own private copies of the same screen helpers: collecting the visible texts under a view, finding a shown view by its text, and clicking the clickable row around a text. The copies drift apart, and a test class like the profile tests ends up borrowing helpers from an unrelated test class. I want one shared set of these helpers on the common Android test host that every test uses, so each test reads the same way, the duplicate code goes away, and a fix to a helper applies everywhere.

Right now RequestsTest defines a static texts(View) that walks the tree, skips views that are not VISIBLE, and collects the trimmed text of every non-empty TextView, plus a find(View, String) that returns the first visible TextView whose text matches. ReviewsTest has its own private clickText that also tolerates a null root, matches a TextView by contentEquals, and then climbs the parents to the first one with click listeners and performs the click. ProfileTest calls texts(...) unqualified on dialog views, and SocialTest calls clickText unqualified, so they probably reach into one of these test classes or a base class through imports or inheritance. That coupling between test classes is the real problem.

I will put these helpers as static methods on AndroidHost, which already offers visibleTexts, and have every caller name AndroidHost explicitly. In ProfileTest that means the logout confirmation check, the wrong-confirmation-code wait and the wrong-old-password check all go through AndroidHost.texts. Then the copies in RequestsTest and ReviewsTest are deleted, along with imports that are no longer needed there, such as TextView and ArrayList in RequestsTest. I prefer static helpers over methods on a host instance because they only inspect a View and need no host state, and the callers already pass views from dialogs and fragments, not activities.

The shared versions must keep the current behaviour exactly: invisible subtrees are skipped, empty texts are left out, texts are trimmed before comparison, a null root gives false for clicking, and the click goes to the nearest ancestor with a listener. If any of that shifts, contains-checks like the logout drafts message or the "Canon EOS camera" row click would start failing or pass for the wrong reason. Other callers still need a look. The existing tests should keep passing unchanged.